Every caller of `JsonUtil.jsonObj(json, SomeBean.class)` still has to cast the result to the bean it just named, for example in the cate_left and cate_right handlers here. That is noisy, and a cast that doesn't match the class argument only fails at run time. Callers should get the requested type back directly.

In the category handlers I call `jsonUtil.jsonObj(data, CateLeftBean.class)` and `jsonObj(data, CateRightBean.class)`, then cast each result to the same bean I passed in. The cast is there because `jsonObj` probably returns a plain `Object` even though it already receives the target `Class`. The cleaner fix is to tie the return type to that `Class` argument inside `JsonUtil`. That lets every call site lose its cast, rather than keep casting everywhere or add a typed wrapper per bean.

Making the signature generic is the only change `JsonUtil` needs, and parsing stays the same. The other callers need the same cast removal: `EvaluateActivity`, `GiftCardActivity`, `PaymentActivity`, the coupon and shop fragments, the area pop window, and others. Null handling at each call site stays as it is. A compile-level check is the main test. A small unit test should confirm that `jsonObj` with a bean class returns an instance of that class for valid JSON.